In the response parsers across several screens, the object pulled from each response's "data" field sits in a local called jsonObject2. The name tells a reader nothing about what the object holds. It should carry a name that says so, with the same name used on every screen, and no change in behavior.

In InvestRebackDetail, the parser takes the "data" object from the response and stores it in jsonObject2. It then reads "payed", "unpayed" and the "info" array from that local. The same jsonObject2 pattern is repeated in InvestProjectDetail, MyIntegrateActivity, MonthRebackPlan, RechargeActivity and CheckBandCard. The numeric suffix makes it look like one of several objects, when it is simply the response payload. I'm renaming it to data everywhere because that matches the key it comes from. I'm not pulling out a shared helper, because each screen reads different fields and handles errors differently.

This is a rename only. The keys, the read order, the JSONException behavior and the surrounding comments stay exactly as they are. In each method I need to check that no other local or field is already called data, and update every use of jsonObject2. No new test is needed beyond confirming that the existing parsing still works.